The "Test connection" check in SmartReplyClient does not compile. Its MediaType import points to the wrong package, and its result values refer to types that are never defined. It needs to build and report clearly whether the configured model is available, missing from the server's list, or unreachable.

Right now checkEndpoint calls listModels with a 10000 ms timeout and measures the elapsed time. If config.model is in the list, it returns ModelReady. Otherwise it returns ModelMissing with the list. These names probably resolve to nothing. The toMediaType extension is imported from the unnamed package, but it lives in okhttp3.MediaType, next to the other okhttp3 imports. So the first fix is to point that import at okhttp3. For the results, I'm adding a sealed CheckResult interface in the unnamed package with three cases: CheckSuccess(model, elapsedMs), ModelNotListed(models) and CheckFailed(reason). A sealed type lets the settings UI handle all three outcomes exhaustively, which loose classes would not.

The catch branch still rethrows CancellationException so the calling coroutine stops. Other failures should probably map to CheckFailed with a readable sentence, and that branch needs a look. Callers that matched on the old names also have to switch to the new ones. Tests should pin down four cases: a listed model gives CheckSuccess with the elapsed time, an absent model gives ModelNotListed carrying the server's list (possibly empty), a thrown error gives CheckFailed, and cancellation propagates.